The insert and update adapters for LocationWeatherHistoryEntity in the generated DAO implementations are private. Code outside those classes, such as tests or helpers, cannot reach them to check or reuse how history rows are inserted (skip versus replace) and updated. They should be publicly readable.

Today LocationWeatherHistoryDao_Impl holds three private vals. __insertAdapterOfLocationWeatherHistoryEntity backs both insert overloads and skips a row whose postalCode and observationDate already exist. __insertAdapterOfLocationWeatherHistoryEntity_1 backs only insertAllLocationWeather and replaces the stored row, so null fields overwrite earlier values. __updateAdapterOfLocationWeatherHistoryEntity matches on the primary key and aborts on a constraint conflict. Because all three are private, nothing outside the class can use them. LocationWeatherSynchronisationDateDao_Impl has the same private pair for history entities.

I am making only the history adapters public, as read-only vals. I leave __db private, and I leave the synchronisation-date insert adapter in the other DAO private. I am changing visibility only, so the skip, replace and abort behaviour stays the same. A test should pin down three things through these adapters: a duplicate key is skipped by the first adapter, the _1 adapter replaces the row and nulls out fields, and an update with an unknown key changes nothing.